In the guide screen, the product check runs as two chained requests: a session request, then a redirect request. If either one fails, nothing happens and the user gets no feedback. When either step fails, the user should see the server's error message.

Today `submitProductCheck` builds one `CheckRequest` and sends the session request. Only when that succeeds does it reuse the same object to send the redirect request. Both callbacks have an empty `onFailure`, and the Javadoc says failures are ignored. So a failed check leaves the user on the screen with no idea why. Each `onFailure` already receives `tag`, `code` and `message`. The least intrusive fix is to show `message` in a short `Toast`.

The inner callback is an anonymous class, so I have to use `GuideActivity.this` for the context rather than `this`. I assume the callbacks run on the main thread, since other UI work probably happens in the success paths, but I should still check that. If `message` can be null or empty, the toast will be blank, so I should check what the network layer passes. I also need to update the Javadoc to describe the new behaviour. A test should confirm that a failure in either step shows a toast with the server message.